The JMS publish service's count of sent messages is wrong. It also goes up when a publish fails with a JMSException, so the statistics overstate how many messages actually reached the broker. Only successful publishes should be counted, so the numbers can be trusted for monitoring.

Right now the asynchronous publish task calls increaseJMSMessagesSentCount() after the try/catch/finally block. The JMSException is caught inside that block, so the increment runs whether the publish succeeded or not. The existing comment even says so: it is reached after a failed publish too. The fix I prefer is to move the increment inside the try, directly after tc.getTopicPublisher().publish(...). That way it runs only when publish returns normally. The other option is a success flag checked after the block. It does the same thing with more code. The pool.put in the finally, which returns the TopicCombination, stays as it is.

While I'm here, I'm making the pool field volatile. It is read from the executor threads and is probably assigned elsewhere, so its reference should be visible across threads. The counter updates themselves still need a look to see whether they are synchronized. A test should make publish throw a JMSException and assert the sent count stays the same, then check that a successful publish increments it by one.